The local song folder tab does not behave like a normal androidx Fragment. Its attach, create, create-view and detach overrides, and the calls it makes for its arguments, host activity and context, all use short names whose meaning is unclear. They probably do not match the Fragment API the project builds against.

As a result, the tab's setup may never run. It may not read its "dirid" and "TabIndex" arguments or inflate its song list. The tab should go through the standard Fragment lifecycle so that its folder list and adapter load reliably.

Today this fragment overrides z0(Context), D0(Bundle), H0(LayoutInflater, ViewGroup, Bundle) and L0(). Inside them it calls B() for its argument bundle, u() for the activity it hands to MusicAdapter, and D() for the context of the LinearLayoutManager. The intent of each is clear from its body. z0 stores the context, so it is the attach step. D0 reads "dirid" and "TabIndex", defaulting to -1, so it is create. H0 inflates fragment_song_folder and already logs "onCreateView() called". L0 only calls super, which matches how ThemePageFragment uses the same name for detach. Against the androidx Fragment that the sibling files import, these names probably neither compile as overrides nor get called by the framework.

I will rename them to onAttach, onCreate, onCreateView and onDetach, and switch to getArguments(), getActivity() and getContext(). I will also update the setupAdapter doc comment, which names the old methods. I am not adding alias methods that forward to the old names, because that would keep the unclear names alive and hide which code the framework actually calls. The same conversion is happening in ThemePageFragment and LocalVideoFragment. I still need to check that MusicAdapter's constructor accepts a Fragment, a Context and an Activity in that order.

For edge cases, getArguments() can return null, and the existing null check already covers that. setupAdapter still assumes that onAttach has set context and onCreateView has set songRecycler and loadingLayout. I am leaving that ordering as it is.

A test should launch the fragment with "dirid" and "TabIndex" and check that getDirId returns the given value. It should also call setupAdapter and check that the recycler gets a LinearLayoutManager and an adapter, and that the loading layout ends up GONE.